The invoice PDF use case no longer compiles against the shared PDF storage helper. Its named arguments, and the nullable File result type it expects, do not match the helper's current signature. Invoice PDFs must build and save again: inline content first, download link second.

Today `run` takes the invoice's file from `invoice.getFile(invoicesCacheDir)`. It calls `OneMediaPdfUtility.saveToStorage` when `content` is non-empty, otherwise `downloadAndSaveToStorage` when `downloadLink` is non-empty. It passes `coroutineContextProvider`, `file` and `fileBuffer64` as argument names and types the result as `OneResult<File?>?`. Those names do not match the helper's parameters. The helper appears to use `contextProvider`, `pdfFile`, `content` and `downloadLink`, and probably returns a non-null `OneResult<File>`, though I still need to confirm that against its declaration. The quickest fix is to rename the arguments at this call site rather than change the helper back. Other callers in the messages and main view models are being aligned to the same names, so they stay consistent.

I narrow `pdfToStorageResult` to `OneResult<File>?`. Its nullability still covers the null-invoice case, and it should map more directly into `DomainResult<File>`. The order of the branches stays the same, so content still wins over the link, and an empty string still counts as absent. Tests should pin down three things: the content branch writes to the invoice's cache path, the link branch downloads when content is empty, and a null invoice yields the failure result.